Setting a starting number on the grams input dialog before the dialog is shown crashes. The herbal prescription edit screen wants to pre-fill the quantity and then show the dialog, but today that order blows up. Calling `setDialogContent` on a freshly constructed `InputNumberDialog` should be harmless, and the number should still end up in the field with the cursor at the end once it appears.

In `InputNumberDialog`, the content setter has an outer guard block. Inside it, the text is copied into `mLayoutEtCount` when `content` is not empty. After that block closes, the method still calls `mLayoutEtCount.setSelection(...)` on the text length and `mLayoutEtCount.requestFocus()`, outside the guard. The guard is probably a check that the edit field has been created. If so, a dialog that has not been shown yet has no field, and those two calls throw, most likely a NullPointerException. The fix is to move the selection and focus calls inside the same guard as the text update. I would rather do that than build the views early or make callers show the dialog first, because the guard already expresses "only touch the field if it exists". I still need to confirm that the show path applies any stored content and places the cursor later. That is the wanted outcome for the pre-show case, and this method's guard must not quietly drop the value.

The test should construct `InputNumberDialog` with the application context from `RuntimeEnvironment` and call `setDialogContent("30")` without showing it. It pins down only that this does not throw. A fuller check would show the dialog and assert that the field reads "30" with the cursor at the end.